Several shared pieces this screen depends on have changed shape: the moment adapter, the user manager, the user and moment-relation models, the base activity class and the load-more module. This "mine" fragment still calls them the old way, so it no longer builds. The same problem exists on the discovery and user-profile screens. The fragment should compile against the current APIs and behave exactly as before. That covers image, more, comment and like callbacks, load-more paging, the edit and VIP flows, the loading dialog, refreshing after the detail screen returns, and the empty state.

Today the fragment wires up `MineFragmentMomentAdapter` through setter-style calls: `setOnImageItemClick`, `setOnMoreClick`, `setOnCommentClick` and `setOnLikeClick`. It reads login state with `UserManager.isLogin()` and the user with `UserManager.getCurrentUser()`. It writes the like flag through `relation.set_like(...)` and reads `user.emotionStr`. It checks the host with `c is BaseVmActivity<*>`, assigns `loadMoreModule.onLoadMoreListener = OnLoadMoreListener { ... }`, and turns on the empty header with `setHeaderWithEmptyEnable(true)`. Every one of these forms now fails to resolve against the reshaped dependencies.

The fix is mechanical: follow each dependency's current surface. The adapter callbacks are now settable function properties, so I assign lambdas to `onImageItemClick`, `onMoreClick`, `onCommentClick` and `onLikeClick`. `UserManager` exposes `isLogin` and `currentUser` as properties. The relation model exposes a writable `is_like`. The user model provides `getEmotionStr()` as a function rather than a property. `BaseVmActivity` now takes two type parameters, so the star projection becomes `<*, *>`. For the load-more hook I use `setOnLoadMoreListener` with a trailing lambda, and `headerWithEmptyEnable` becomes a plain assignment. The discovery fragment, `UserMainPageActivity` and `MineHeadView` need the same treatment, so I keep the spellings consistent across all of them.

I am not wrapping the new APIs in adapter shims that keep the old method names. That would leave two ways to do the same thing, and the other callers are being moved to the new form anyway. I also keep the fragment's logic untouched: each adapter callback body stays exactly as it is, and only the way it is attached changes.

A few spots need care so behaviour holds. The like handler still calls `viewModel.likeMoment`, toggles `setLike()` locally and calls `notifyItemChanged(index + headerLayoutCount, 0)`. The header offset and payload 0 must survive the move into an assigned lambda. In the VIP flow, the loading dialog is still shown and dismissed only when the host passes the `BaseVmActivity` check, and dismissal must happen in both the success and failure branches. Before `saveUser`, `token` and `hx_pwd` are copied from `UserManager.currentUser` onto the fetched user; that must stay intact or the saved record loses them. `currentUser` is nullable, so the `?.` chains stay. The detail-result callback still writes `is_like`, `comment_num` and `like_num` onto the item at `position`.

The `OnLoadMoreListener` import probably becomes unused once the SAM constructor goes away, and I should drop it if so. I also need to confirm that `setOnLoadMoreListener` accepts a Kotlin lambda directly and that the `BaseVmActivity` generics really are two parameters. A star-projection count that doesn't match would fail to compile, but a wrong class would silently skip the dialog.

For checks, the first bar is that the module builds with no leftover references to the removed accessors. Beyond that, a test or manual pass should confirm several things. Tapping like flips the state and redraws only that row. Returning from moment detail updates the like flag and both counts. Scrolling near the end triggers `loadMyMoments`. An empty first page shows the empty layout below the header. The VIP path preserves `token` and `hx_pwd` in the saved user and shows the "获取用户信息失败" toast on failure.